When one of the network calls in PcFaceViewViewModel fails with an exception that has no message, the error handler itself crashes the app. The failure should instead be reported with a toast, and the loading dialog should still close, without a crash.

Right now three error callbacks in PcFaceViewViewModel pass throwable.message!! to ToastUtils.showLong. One of them first strips the "me.goldze.mvvmhabit.ApiException: " prefix with replace. Throwable.message is nullable, and many exceptions carry no message, probably some timeouts or wrapped causes. When that happens, the !! throws a NullPointerException inside the RxJava error handler. In two handlers dismissDialog() runs before the toast. In the addQrCodeInfo handler it runs after, so a throw there probably leaves the dialog on screen as well as taking the app down.

I'll drop the non-null assertions. The two plain handlers get throwable.message as is, and the prefix-stripping one gets throwable.message?.replace(...). This relies on ToastUtils.showLong accepting a nullable CharSequence, which I still need to confirm. I'm not adding a fallback string like "unknown error", because that needs wording and string resources. A test should send a Throwable with a null message through each handler and check that nothing throws and the dialog is dismissed.